This fragment, which loads and shows feed preferences, names its reactive types through short, unclear identifiers such as i.j_2, i.k_2, i.l.b_2, i.i.c_2 and com.jakewharton.rxbinding.b.f_2. Nobody can tell from them what a field holds or what a callback does, and the same completion callback is called A_ here and O_ in another file. I want the fragment to name these types and callbacks by their real RxJava, RxAndroid and RxBinding names, with behaviour unchanged, so it can be read, reviewed and kept in line with the other screens that get the same cleanup.

Right now the fragment keeps a composite of subscriptions in a field of type i.l.b_2. It binds the error view's retry button through com.jakewharton.rxbinding.b.f_2.d, throttled to one reload per 1000 ms. It loads preferences with a subscribeOn/observeOn pair spelled i.i.c_2.e() and i.a.b.a_2.a(), handled by an anonymous j_2 whose completion hook is A_. In onPreferenceChanged it stores the result of NotificationUtils.refreshNotifications in a k_2. These are plainly Subscriber, Subscription, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and RxView.clicks, so I am giving each type and static entry point its real name.

I am keeping this to type names, imports, static factories and the overridden callback. The chained operator calls (.n, .i, .a, .d, .b) and subs.a stay as they are. Renaming those touches every call site and raises the chance of changing which operator runs, and the throttle comments describe behaviour I must not disturb. The one override I do change is A_ to onCompleted, and it has to match the Subscriber method exactly or @Override no longer compiles. The same completion hook is O_ in another file, so each file needs its own check. Where a binding's meaning is still unclear, as with the RxView.o call elsewhere, I am leaving the method alone and only fixing the class name.

The same swap has to happen in every other file that uses these names, and all of them need to agree, or types such as the return of refreshNotifications will no longer line up. That return type still needs a look. A test should confirm that the project compiles, that a preference load still logs "get preference complete", that retry taps inside 1000 ms start only one reload, and that the subscription from a preference change is still added to subs.